Copying a folder into a sibling folder whose name begins with the copied folder's name (for example "Rock" into "Rock Extra") should work like any other paste, and the folder should end up inside it. Pasting a folder into itself must still be refused with the usual failure message and leave that folder untouched. Both cases need to behave reliably because users keep similarly named folders side by side.

The paste path has to stop a folder from being copied into itself or a subfolder of itself, otherwise the copy would recurse into its own output. My guess is that this check compares the destination path with the source path as plain strings, so a destination like "music/Rock Extra" looks like it lies under "music/Rock" and is wrongly refused. The better fix is to compare whole path components. I can walk the destination's parent chain looking for the source, or compare against the source path with a trailing separator. Dropping the guard, or narrowing it to exact equality, would let a paste into a real subfolder recurse, so neither is acceptable.

The test should cover both sides. Copy "Rock" (holding Song.wav) into "Rock Extra" and check that the listing shows "Rock" and that Rock Extra/Rock/Song.wav exists as a file. Then go back, copy "Rock" again, open "Rock" itself and paste. The latest toast should be prompt_msg_handle_fail, and "Rock" should still list only Song.wav. The guard probably also applies to move and cut, so those deserve a look with the same fix.